During differential sync of BIM tables, a payload that lacks the "U" (update) array makes the whole sync step throw. Any removals in that payload are then never applied. A payload with no updates should still sync cleanly and apply its deletions.

Right now updateOrInsert calls jsonObject.getJSONArray("U"), and that throws when the key is missing or isn't an array. The comment above it admits this: when "U" is absent, the removal step never runs. A server can reasonably send a delta that only deletes rows, so the exception breaks a valid payload. I want a missing "U" to mean "nothing to upsert". Swapping to optJSONArray and returning an empty List<T> from withContext when it gives null does that. The converter and the insert loop never see a null, and the caller gets an empty list as usual. I'd rather not wrap the call in try/catch, because that would hide real conversion errors too. I'll fix the comment to match.

I still need to look at the caller to confirm that an empty list leads into the removal step and isn't treated as a failure. One side effect is that a "U" holding a non-array value is now also skipped quietly instead of throwing. Tests should check that a payload with only a removal section deletes rows and inserts nothing, and that a normal "U" array still upserts.